The check for whether the face tab was the last one chosen is written out twice. FaceHandler has its own private copy, and FaceFragment's onResume has the same inline test. Both read the tab button's tag. There should be one shared definition, so the handler and the fragment cannot drift apart.

Right now FaceHandler has a private faceTab() that reaches into FaceFragment.faceButton. It compares the button's tag against R.drawable.face_btn_press, which is why the handler imports R. FaceFragment.onResume repeats that condition verbatim, next to a comment explaining that the tag is null until a button is first clicked and only ever holds a drawable id. The tag encoding is really the fragment's business, so the check belongs there as a static method. I'm moving the explanatory comment along with it. onResume and both handler branches, cases 1 and 2, will call that method. The handler then loses its helper and its R import.

Behaviour must not change. Case 1 still breaks when the face tab isn't chosen, and case 2 still breaks when it is. The null guard must stay ahead of the Integer cast, and onResume still sets rightText only when the tab is chosen. A test should cover three tag states: null, the face_btn_press id, and any other id.